Several methods in this multi-purpose listener class still use single-letter parameter and local names such as s, s2, o and b. This holds for the string lookup helper's documentation, copyCustomData, onSuccess, getStream and getBooleanParam. The names say nothing about what the values are: a bundle key, a keep flag, a task result, an image URI with its extra data, a parameter key. That makes the code hard to read and review. The request is to give these meaningful names and to make the lookup doc comment use the same terms, with behaviour left exactly as it is.

The class implements many listener interfaces, and a handful of its methods use opaque names. copyCustomData copies the target Bundle and walks its keys. It keeps a key that starts with "google.c.a." or equals "from" and removes every other key from the copy. In that loop the key is called s and the decision flag is called b. onSuccess takes an Object o and casts it to MLImageSegmentation in several branches of a switch on kind. getStream takes String s and Object o, looks at ImageDownloader.Scheme.ofUri(s), and by default hands off to the wrapped downloader. getBooleanParam takes String s. The doc comment on the lookup helper talks about "s2" and package "s", which does not tell the reader anything.

The fix is to rename the identifiers. The loop variable becomes key and the flag becomes keep, because a true value means the entry stays. The task result becomes result. The getStream parameters become imageUri and extra, which fits how the scheme is derived and how the call is forwarded. The getBooleanParam argument becomes key. In the lookup comment I will write key and packageName. I have to check whether the lookup method's own parameter names match those words, and rename them too if they do not.

I could also clean up the odd boolean form in copyCustomData. The if/else that sets the flag could collapse into a single expression, or the loop could remove keys directly. I am holding that back. Leaving the structure alone keeps the change a pure rename that can be reviewed at a glance. The inverted logic is easier to follow once the flag reads "keep", so collapsing it matters less now.

Renaming parameters and locals does not change any signature that callers or overriding interfaces depend on. Java does not bind arguments by name, so nothing else needs updating. The only things to watch are name clashes and shadowing. I need to make sure that key, keep, result, imageUri and extra do not hide a field of the same name that the method bodies read through an unqualified reference. The bodies shown use this.target and this.kind explicitly, so that risk looks small, but it is worth a compile and a search.

Behaviour must stay exactly the same, so existing tests are the guard. If copyCustomData has no test, one is worth adding. It should cover a bundle containing "from", a "google.c.a." key and an unrelated key, and check that only the first two survive in the copy while the original bundle is left untouched. For getBooleanParam, a test should cover "1", "TRUE" and a missing key, and expect true, true and false.